When a label is opened, its screen (ItemsFragment with type LABEL) loads the label's items, but they never show up as a list the user can reorder. The label's items should appear in the label's own order, and the user should be able to drag a row by its handle to rearrange them. Tapping, long-pressing and each row's popup menu should keep working.

Today the LABEL branch sets the toolbar title and calls labelItemViewModel.loadItems(label). It then only observes labelItemsList with a SelectionTitleObserver. Nothing turns those label items into Items, and nothing sets an adapter on recyclerView. So the loaded items never reach the list, and there is no touch helper for reordering. LabelItemsAdapter is now a real RecyclerView adapter. It takes the items, the itemActionListener, a LabelClickListener and a ViewHolderSelectionListener. Its handle calls onViewHolderSelected on ACTION_DOWN, and QueueItemTouchHelperCallback now casts holders to ItemDragMarker.

In the observer I map each label item with LabelItem.toItem, using mapNotNullTo so rows that don't resolve are dropped. I store the result in labelItemsList, build the adapter and set it on recyclerView. The observer can fire again, so I detach the old queueItemTouchHelper before attaching a new one bound to the fresh adapter. Otherwise two helpers would act on the same view. I pass `this` for both listeners, so the fragment has to implement LabelClickListener and ViewHolderSelectionListener, and onViewHolderSelected probably needs to call startDrag; that still needs a look. Replacing the observer also drops SelectionTitleObserver, so the selection title may need another check. A test should open the LABEL screen, add items to a label and assert that recyclerView's adapter is a LabelItemsAdapter holding them in order.